Some code that hands an item off to playback refers to the shared playback state's current item as "pending item", but the playback state offers no accessor under that name. That code therefore cannot publish into the one shared flow. I want that name to reach the same single current-item flow, so the player, its view model and the activity still see one item.

PlaybackState2 keeps a single MutableStateFlow<MediaItem?> in `current` and exposes it again through getters named item, nowPlaying and itemSink. Each getter returns that same `current` instance, so a screen that writes through any alias is observed by every reader. The class doc lists the names screens publish under. A caller that expects a pendingItem has nothing to bind to right now. I could point that caller at `current` instead. But the class's own pattern is clearly to accept whichever name a caller uses, and other pieces of this wiring (a dao getter on ProviderRepository, requestSync on IdRecorder) are added the same way, so I am adding one more forwarding getter.

The important constraint is that pendingItem must not be a separate flow. If it were, a "pending" item would never reach the player, because the player reads `current`. It has to return `current` itself. I also update the KDoc to list the new name. A test should set a value through pendingItem and read it back from current and nowPlaying, and should assert that pendingItem and current are the same flow object.